The family screens have private helpers whose names say nothing true about what they do. In the add-family activity, a method called unregisterStorageReceiver actually registers the auth-result broadcast receiver. getStorageErrorMessage unregisters that receiver. hasCameraPermission sets up the action bar. compressImage binds an adult family member after face auth. The manager, assist and list screens have the same kind of misnaming. These names mislead anyone reading or changing the lifecycle code and make the pairing of register and unregister calls hard to check. The methods should be renamed to describe what they do, with no change in behaviour.

At present, onCreate in this activity calls unregisterStorageReceiver and then hasCameraPermission. The first builds an IntentFilter for the AUTH_RESULT action and registers authResultReceiver with the LocalBroadcastManager. The second only calls ActionBarUtils.init and wires the back button. onDestroy calls getStorageErrorMessage, which unregisters authResultReceiver. When reportAuthResult gets a true result, it calls compressImage(authParams.certifyId). That method reads the name field and the other inputs and performs the adult bind; it compresses nothing. Every one of these names points somewhere wrong. The worst case is onCreate apparently "unregistering" and onDestroy apparently fetching an error message. Someone tidying up could easily delete or reorder these calls and leak the receiver or lose auth results.

The fix is to rename each method after what it does. The receiver pair becomes registerAuthReceiver and unregisterAuthReceiver. The action-bar helper becomes setupActionBar. The post-auth bind becomes bindAdultFamily, which sits well beside the existing minor-bind path. I keep the bodies, the call order in onCreate and onDestroy, and the protected/private modifiers exactly as they are. That keeps this purely a naming change. I could also fold the receiver code into onCreate or move it into a shared base class, since the add, manager and assist screens repeat it. But that would change structure and possibly visibility. Subclasses or other code might also call these protected methods, which I still need to check. Doing it in a rename-only step keeps review simple.

Comments also need updating. The minor-bind comment says there is no familyCode "unlike the bind in compressImage". It has to refer to bindAdultFamily, or it will point at a name that no longer exists. I should grep the project for any other textual references to the old names, including Javadoc.

The sibling activities get the same treatment so the vocabulary matches across screens. In FamilyManagerActivity, the receiver methods and setupActionBar are renamed, and the submit handler's dialog method becomes showUnbindConfirmDialog. In FamilyAssistActivity, the receiver pair is renamed, the action-bar helper becomes setupActionBar, and the unbind becomes unbindAssist, with its comments fixed. In FamilyListActivity, the view inflation becomes createStateViews, the fetch becomes loadFamilies, and the action bar helper becomes setupActionBar. The same names recur in different classes with different meanings today, so I have to rename per class and not with a global search-and-replace.

Behaviour must not change, so a test should pin down the lifecycle pairing. After onCreate, an AUTH_RESULT local broadcast reaches the receiver. After onDestroy, it no longer does. A true auth report should still lead into the adult bind with the certifyId as familyCode, and a false one should hide loading and show the auth-failed toast.